Several private method and field names in the order and invoice screens are misspelled. Examples include the popup helper in the order list adapter, the invoice-request helper that appears in more than one class, the button-setup method in order details, and the country fields in the verification screen. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In OrderAdapter, the "more" text view's click listener calls showPopWindos. That method inflates a small PopupWindow, and its text view's listener calls applyUnvoice with the item's orderid and the window. Both names are misspellings, of "Window" and "Invoice". The same applyUnvoice typo exists as a separate private method in ShenQingFaPiaoActivity. Keeping the name identical across classes means a search for invoice requests finds all of them. The name I'm replacing it with is applyInvoice. Because every affected member is private, renaming the declaration and its call sites in the same class is enough. There are no overrides or external callers to chase, and reflection over these names seems unlikely, though I'll do a quick grep to confirm.

Alongside this I'm fixing setBtnOnclcik in OrderDetailsActivity, plus conryCode and CountryArray in RenZhenActivity, renaming them to lower camel case. The request payload key "orderid" and the popup logic stay exactly as they are. No new behavior needs testing. A successful compile, with no leftover references to the old identifiers, is what proves the rename is complete.